The test bases each carry their own copy of the seed-driver login and of the singleton reset, and they have drifted apart. The screen base stores the persona differently from the others. The service base repeats a reflection reset that the server base already does. Every test base should log in the seed driver the same way, from one shared place, so that tests stay consistent and old state cannot leak between tests.

Right now PruebaEnJornada holds a `conductor` field and an `iniciarSesion()` that reads the first driver's persona from the server's seed. It builds a PersonaBean with `jsonToUserBan`, sets the user to "conductor1", and inserts it through UserBeanDao. PruebaConConductor repeats those lines inline. PruebaPantallaConductor inserts the persona without setting the user name. All of them extend PruebaConServidor, so I am moving the field and the method up into that class. Subclasses then just call `iniciarSesion()`. This file keeps the LocalizacionService controller, its teardown and `preferencias()`, and it loses the now-unused imports of UserBeanDao, PersonaBean and JSONObject.

I am not adding a second helper in each base, because that kind of copying is how the bases drifted apart. In `olvidarSingletons`, the location and taximeter clocks could still tick after a test and rebuild singletons. So I stop both clocks and join each thread for up to 3000 ms before the instances are cleared. One thing still needs checking: the screen tests must still pass now that the stored user is named "conductor1". A test should confirm that every base finds that user in UserBeanDao.